After the saved payments screen is recreated, for example on rotation, it ends up holding duplicate copies of the saved payments fragment. Each recreation stacks another instance in the container and on the back stack, so users have to press back extra times. The screen should show exactly one instance.

Right now onCreate in SavedPaymentsActivity always builds a new SavedPaymentsFragment. It hands the intent extras over as arguments, adds the fragment to R.id.fragment_container, pushes the transaction onto the back stack and commits. When the activity is recreated after a configuration change, the fragment manager already restores the earlier fragment and its back stack entry from saved state. The unconditional add then layers a second fragment over it, and every later rotation adds one more. The usual guard is to run the transaction only when savedInstanceState is null, meaning a fresh launch. Another option would be to look up an existing fragment in the container, but the null check is simpler and covers this case.

The action bar title call stays outside the guard, because the title has to be set again on every creation. The fragment's arguments are restored along with it, so the extras still reach it after recreation. A test should rotate the screen several times and then check two things: only one SavedPaymentsFragment is attached, and the back stack entry count is still one.